The dialog fragment that shows a monument sheet during the treasure hunt casts its window layout parameters to android.view.WindowManager.LayoutParams even though the value already has that type. This redundant cast adds noise and raises IDE and lint warnings. It should go, with no change to how the dialog behaves.

In PopupFicheMonumentForChasseAuTresor, the setup code and onResume follow the same steps. Each sets params.width and params.height to MATCH_PARENT, then passes params to getDialog().getWindow().setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. Window.setAttributes takes that type. Since I am removing the cast and the call still has to compile, params must already be declared as WindowManager.LayoutParams, probably because it comes from getWindow().getAttributes(). The cast does nothing at run time. It only hides the type and sets off the redundant-cast warning.

I am dropping the cast in both places rather than changing how params is declared. That keeps the change small and leaves the full-screen sizing exactly as it is. The same cleanup fits other spots with redundant casts, such as findViewById results cast to View or an idMonument cast to Integer, and I am doing those together. No behaviour changes, so a test only needs to confirm the build compiles and the dialog still opens full-screen.